SideSheetBehavior exposes its view reference as p and its settling method as u. Those names say nothing, so BillingTaskRunnable's sheet case and the tests that poke the sheet are hard to read. Both members should get descriptive names that match what they hold and do.

In BillingTaskRunnable's case 2 the target is cast to SideSheetBehavior. The code reads the weak reference sheet.p, and if it holds a view it calls sheet.u(view, argument, false). The class comment also names sheet.u. A test already assigns sheet.p directly and then checks the view's translationX after the runnable runs, so this field is plainly the sheet's view reference and u plainly starts settling toward a state. I rename them to viewRef and startSettling. That is a rename across files, not a wrapper or an alias. Keeping the cryptic names and adding a comment would leave every caller just as opaque.

Behaviour stays the same, including the case where viewRef is empty and nothing happens. The class comment, the inline comment, the test's direct field assignment and every other use inside SideSheetBehavior have to switch together. Any remaining references to p or u elsewhere in the project still need a search. The existing translation assertions are enough to pin down that settling still works after the rename.